The video player screen does not build against the ExoPlayer library the project uses. It calls the player, the media source factory, the user-agent helper and the back-press dispatcher through short, unclear names such as Player.a_2, ya.e_2, Util.O, v0, T and k. It also leans on a resource class from the ExoPlayer package, a separate status bar utility and a dedicated view model. The screen should compile against the library's public API with readable names while keeping today's behaviour: release on pause, resume at the saved position, the loading indicator, and back closing the screen.

Today the activity extends BaseActivity<VideoPlayerViewModel> and implements Player.a_2. It keeps its track selector as ya.e_2 and builds the player with ExoPlayerFactory.f. It creates the source through ExtractorMediaSource.d_2 and its method a, and drives the player with v0, T, B and p. The listener callbacks have one- or two-letter names like N, Q, o, a1, r, g and H. Whatever those names once meant, they are not the library's public API, so the class cannot compile. The fix is to move every call onto the documented API and keep the logic the same.

For the player I use new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), then setRepeatMode(0), prepare(mediaSource), seekTo(playbackPosition) and addListener(this). The trackSelector field becomes a plain TrackSelector, still set to a new DefaultTrackSelector. The media source comes from ProgressiveMediaSource.Factory and createMediaSource, which is the current form of the extractor source for a single progressive URL. The user agent comes from Util.getUserAgent(this, "simpleAudioApp").

The class implements Player.EventListener, and the overrides get their proper names: onTimelineChanged, onTracksChanged (which takes a TrackSelectionArray), onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged and onSeekProcessed. Some of these signatures, such as the three-argument onTimelineChanged and prepare(MediaSource), are deprecated or missing in some library versions. I need to check the version in the build file so that each @Override still matches something.

In onPlayerStateChanged, the obscure w() and F() become hideController() and showController(). State 2 shows the loading indicator and hides the controller. States 1, 3, 4 and 5 hide the indicator and show the controller. I keep that mapping as it is and reword the comment to name the real methods. The back button calls getOnBackPressedDispatcher().onBackPressed(), and the callback is registered with addCallback. That callback still calls finish().

A few dependencies change as well. The loading indicator ID should come from the project's IdRes, the same as ep_video_view, not from the ExoPlayer R class. I still need to confirm that pbLoading is defined there. The status bar call goes through setStatusBarColorCompat instead of StatusBarUtils. I need to check that this method exists on BaseActivity or its parents and does the same work. The screen does not use its own view model, so it switches to the shared BlankViewModel, as AdminManageActivity does. getViewModelClass changes to match, and VideoPlayerViewModel can then be dropped if nothing else uses it. The timing stays fragile: onRestoreInstanceState relies on the player built in onCreate, and a missing extra_url still makes Uri.parse throw.

A test should check several things. Cold start creates exactly one player and starts playing. Pausing and resuming calls prepare and seekTo with the saved position, and restored state restores both the position and playWhenReady. For each playback state the test should check the indicator's visibility and which controller method runs: only state 2 shows the indicator and hides the controller. Both the back button and the system back should finish the activity. A compile check against the pinned ExoPlayer version is the main safeguard that every listener override really overrides something.